In EvaluateMemberPresenter, the private helper that loads members together with their scores is called `loadMembers2`. The name does not say what it does and suggests there is an earlier version somewhere. Give it a clear, descriptive name so the member-loading path is easier to read and maintain.

`loadMembers2` is private to EvaluateMemberPresenter. It is only called when `members.isEmpty()`, and it receives `selectedActiveEntity`, `selectedEvaluateInfo`, `pjr` and more. Going by the comment above the call, that path fetches members and their scores and merges them into one list. The "2" suffix says none of that and hints at a second copy that readers would go looking for. I'll rename it to `loadMembersAndScores`, which describes the combined load. I'm not splitting the method or changing its signature, because the point is to make it readable without touching behaviour.

Because the function is private, only call sites inside this class need updating. Right now that means the one in the observable selection, but I'll search the class for any other references to be sure. Parameters, ordering and return type all stay the same. Behaviour doesn't change, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a successful compile confirms the rename is complete.